The self-photo camera screen can crash or misbehave in a few situations. Tapping the shutter button quickly, or pressing the hardware camera key while a shot is still being taken, starts a second capture before the first one finishes, which the camera does not tolerate. If the camera fails to set up when the preview surface is created, the screen still tries to configure and start a preview later and fails again. And if saving the photo fails, the preview stays frozen with no way to retry. The screen should take one picture at a time, cope with setup failures without crashing, and let the user try again after a failed save.

Right now `btnOnclick` and `onKeyDown` call `camera.takePicture` whenever `camera` is non-null. For the key, the only guard is `getRepeatCount() == 0`, which stops a held key from firing again but does nothing against a second tap or key press. A new `takePicture` issued while one is in flight is the likely source of the crashes. In `surfaceCreated`, an exception is printed and then ignored, so `camera` can be left half set up. `surfaceChanged` then passes it to `setCameraParams` and calls `startPreview` without checking anything. When `saveToSDCard` throws inside `MyPictureCallback`, the preview is never restarted, because after `takePicture` it stays stopped until someone calls `startPreview`.

My plan is a single boolean that marks a capture as in progress. Both triggers check it and set it before calling `takePicture`. I prefer this to disabling the button because it covers the hardware key too, and it keeps the logic in one place. The flag is cleared when the save fails, together with a `startPreview` so the user can retry. It is also cleared in `surfaceDestroyed` when the camera is released, so a recreated surface does not start out locked. On success I leave the flag set. I still need to check what happens after `saveToSDCard` succeeds, because if the activity stays open the shutter would stay blocked.

For setup failures, I release the camera and set it to null in the `surfaceCreated` catch block. `surfaceChanged` then returns early when `camera` is null. Because the shutter paths already test for null, they simply do nothing. Tests should check that a double tap or a key press during a capture produces only one `takePicture` call, that a save exception restarts the preview and allows another shot, and that a failed open does not crash in `surfaceChanged`.